Horizontal swipe-and-fling on the tab cards becomes unreliable once the device has been running for a long time. Sometimes a quick flick is ignored, sometimes velocity comes out wildly wrong, and sometimes a finger held still is treated as still moving. Whether a card gets dismissed should depend only on how the user moved their finger, not on how long the phone has been on. Swipe velocity and the "held still before release" check need to behave the same at any uptime.

The card's touch listener keeps its fling state in a three-slot float array: smoothed velocity, the last raw X, and the last event time. `MotionEvent.getEventTime()` returns a long of milliseconds since boot, and it is narrowed into `vel[2]`. A float has a 24-bit mantissa, so once uptime passes a few hours the stored time can no longer hold every millisecond. After several days the steps are coarse. The MOVE handler's `dt` then comes out as zero, so it skips the velocity update, or as a jumpy value that distorts `vx`. The UP handler's `> 80` staleness test subtracts a rounded float from a long that is itself rounded to float, so it can zero a real fling or keep a stale velocity. Because `Logic437.swipeDecision` takes `vel[0]`, the dismiss decision goes wrong.

I will keep the timestamp in its own one-element `long[]` (it has to be an array because the lambda needs a mutable captured value). `vel` stays a float array for velocity and raw X, which are naturally floats. `dt` becomes a long, and the existing float division converts it cleanly. I considered a double slot, which would also be exact for realistic uptimes. Mixing types in one array is awkward, though, and a long matches the API exactly. Swapping in `VelocityTracker` would be a bigger behavioural change than this bug needs. Every place that reads or writes the time has to move together: the DOWN reset, the MOVE update, and the UP staleness check.

A test should feed synthetic events whose event times sit at a very large uptime and differ by small amounts such as 1 ms. It should check that MOVE gives a nonzero `dt` and the expected velocity. It should also check that an UP coming 81 ms after the last MOVE zeroes the velocity, while one within 80 ms keeps it.